The traffic card no longer lines up with the classes it works with. It refers to a `started` flag on the data loader, while the loader tracks in-flight work with `pending`. It also calls setter, size-formatting and API-request methods under names that no longer match. On detach it releases the data client outright instead of dropping the outstanding request, so the card may not fetch its usage setting after being reattached. The card should build against the current loader, formatter and API client, and refetch cleanly every time it is shown.

Right now, when the card finds a subscriber, it checks `dataPresenter.started`. If that is unset, it sets it and asks the local client for property "1.3.12". If the device does not support that key, it falls back to a monthly period through `setUsageSetting(1, "M")`. `onDetachedFromWindow` calls `release()` on the data client and resets `started`. The loader tracks in-flight work in a `pending` field, and it already clears that field itself when an answer comes in. Keeping a second flag in the view that the loader never touches means the two can drift apart.

I'll make the view guard on `dataPresenter.pending`. Then one flag says "a request is out", and the loader resets it on an answer. I'll rewrite the comment to say it is also cleared when a cancel arrives. On detach I'll call `cancelPendingRequests()` instead of `release()`, which matches what the usage presenter's client already does. A cancel only drops the outstanding call, so I expect the same client can serve the next attach. A release probably tears down something that reattachment still needs, though that is worth confirming in the client.

The other call sites change to the names the helpers provide now. The monthly fallback uses `loadPeriod(1, "M")`. The used and total sizes go through `FileSizeUtils.formatBytes`. The order-info lookup goes through `ApiClient.post2` with the same query string. The formatting branches keep their structure: with no total, only the used size is shown. I need to check that `post2` sends the query the way the endpoint expects, and that `formatBytes` takes the same unit as before. The loader's `view` field is becoming a typed `target`, and the view still casts `dataPresenter.target` to `TrafficView`, so that cast still needs to hold.

Tests should cover four things. A detach while "1.3.12" is still outstanding must allow a fresh request on reattach. A second attach while the request is still pending must not send a duplicate. The unsupported-key path must set the monthly period and show an empty validity period without sending any property request. The formatted text must read "used/total" only when the total is positive.